The checkout dependency-injection classes, such as the presenter, interactor and router factories and the checkout component, refer to their injection types through short names like h.b.b, k.a.a, h.b.d.e and h.b.a.b. It is unclear what these are. That makes the wiring hard to read and check. I want these classes to use the standard Dagger and javax.inject types by their real names, with no change in behaviour.

CheckoutPresenterFactory implements h.b.b for CheckoutSummaryViewModel. It holds a k.a.a that supplies a ViewModelFactory, and provideController passes the module's result through h.b.d.e before returning it. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and a non-null check on values from provides methods. The matching call h.b.a.b in DaggerCheckoutComponent is probably DoubleCheck's scoping. I will replace each one with its named counterpart and import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will use Preconditions.checkNotNullFromProvides because it matches the role of the existing check on a module-provided value. The plain checkNotNull would lose that distinction. The constructor, the create method and the field keep their shapes, with only the types renamed.

This cannot be done in one file. The same types appear as constructor and create parameters in the other checkout factories, including GuideShopsPresenterFactory, the order confirmation PresenterFactory and CheckoutInteractorFactory, and in the provider fields of DaggerCheckoutComponent. The component's scoped providers need DoubleCheck.provider so that presenterProvider still feeds interactorProvider as one instance. Every file has to move together or the code won't compile. A test should confirm that the component still builds. It should check that provideController still rejects a null from createViewModel, and that the scoped presenter is returned as the same instance on repeated gets.